This helper class still refers to fragment and coroutine types by short, unclear names. Examples are i0_2 and its M(2) call in the special-effects view logging, and sm.z_2 and tm.b_2 in the dispatcher-factory iterator. It also declares a TextInputLayout callback interface that it should no longer carry. The files around it are moving to the real library names: FragmentManager, Fragment, FragmentTransaction and the MPAndroidChart types. This class should follow so the code reads and builds the same way across the project. Behaviour must not change.

Right now c0_2 does several jobs. Its static c(int state, View view) applies a special-effects state to a view. It removes the view from its parent ViewGroup, or sets it to VISIBLE (0), GONE (8) or INVISIBLE (4). Before each step it logs a "SpecialEffectsController: ..." message under the "FragmentManager" tag. That logging is gated on i0_2.M(2). The static j() returns an iterator over a single-element array holding a new tm.b_2, typed as sm.z_2[]. Any Throwable from it is wrapped in a ServiceConfigurationError. The class also implements NumberPickerView.c_2, m9.v_2.a_2, TextInputLayout.f_2, se.a_2.a_3 and ee.a_2.a_3.

The neighbouring files now import androidx.fragment.app.FragmentManager and Fragment instead of i0_2 and p_2. The chart view uses Entry, BarData and OnChartValueSelectedListener instead of letters. So the old names here will probably stop matching what the rest of the project compiles against. I'll point the import at FragmentManager and call FragmentManager.isLoggingEnabled(2) in all four gates. The message text, the tag, the level 2 and the visibility constants stay exactly as they are.

For j(), the element type becomes kotlinx.coroutines.internal.MainDispatcherFactory and the instance becomes kotlinx.coroutines.android.AndroidDispatcherFactory. I keep the fully qualified names inline rather than adding imports, because this is the only place they appear. The try/catch into ServiceConfigurationError stays as it is, because callers probably depend on that failure shape during dispatcher lookup.

Dropping TextInputLayout.f_2 from the implements list is the part that needs care. Whatever method implemented it in this class probably has to go, or move to where that callback now lives. I also need to check every place that passes a c0_2 as that listener type, since those calls will stop compiling. The TextInputLayout import stays, and I should confirm it is still used. The other four interfaces remain. A test should pin down that c() with each state still gives the same visibility, or removes the view from a real parent. It should also check that no log is built when verbose logging is off, and that j() yields exactly one AndroidDispatcherFactory.